UpdateCheckoutScreenResponse carries no data on the wire. The schema string for this message is empty here, so serializing a response drops checkoutScreen, and parsing skips it. Callers that round-trip the response through bytes lose the checkout screen. The checkoutScreen field (number 1) should be written and read correctly, and unknown fields should still be kept.

The class extends SchemaMessageLite and holds a single message field, checkoutScreen, plus bitField0. It relies on the base class to drive serialization from the message's schema. That schema is empty, so nothing describes field 1. Serialization writes only unknown fields, and a field 1 in incoming bytes is probably treated as unknown rather than filling checkoutScreen. Rebuilding the schema string is possible, but the same gap affects several sibling messages. Hand-writing the one field matches what I am doing for those, and it stays readable.

I override writeTo to emit checkoutScreen as message field 1 when it is non-null, then call super.writeTo so unknown fields follow. getSerializedSize has to agree with that. It uses the memoizedSerializedSize cache, starts from unknownFields, and adds computeMessageSize(1, …). parseField handles tag 10, which is field 1 with a length-delimited wire type. It reads through CheckoutScreen's default-instance parser, sets bit 0 in bitField0 so has-checks report presence, and returns false for anything else so the base keeps it as unknown. CodedInputStream and ExtensionRegistryLite need to be imported if they aren't already. A test should round-trip a response with and without checkoutScreen, check that presence is set after parsing, and check that the computed size equals the written byte count.